Calls made through RTSPackageHandle, queryPackages for example, go to the package-test service and not to the real package service. The handle's service id is "sPackageTest", the same id RTSPackageTestHandle uses, while its interface name is "sPackage". Package calls should reach the "sPackage" service, and a test should confirm that querying packages returns real results.

RTSPackageHandle declares SERVICE_ID as "sPackageTest" and INTERFACE_NAME as "sPackage". Its own comment admits the mismatch and says it shares the service id with RTSPackageTestHandle. Every method in its mMethods table, from getUpdateState to queryPackages, is probably dispatched by service id, so it lands on the test service. That service advertises only overrideConfigEnv. The fix is to set SERVICE_ID to "sPackage" so it matches the interface name. I will also fix both handles' comments so neither claims the shared id any more. I don't want to alias or forward the test service, because that would keep the two handles tangled together.

In KernelNativeHandleTest I will add a check next to the camera validation case. It creates RTSPackageHandle with null arguments and calls queryPackages with null name and type and false for subscribed and killed. The test must pin two things. The result name must be "success", with the result value as the failure message. The first entry of the "packages" array must be named "orange". That ties the expected data to whatever the kernel's package service returns in the test setup, which I still need to confirm.